The parameter names in SelectPictureActivity_ say nothing about what the values are. They are paramBundle, paramContext, paramInt, paramView and paramLayoutParams. paramInt alone stands for a layout resource, intent flags and a request code in different methods. Reading the activity's lifecycle overrides and its Builder means working out each meaning from the call it feeds. The same naming runs through sibling activities and fragments. I want the parameters named for what they hold, so the class reads clearly and matches the Android framework's naming. Behaviour must stay exactly the same.

Today SelectPictureActivity_ hands every argument straight through under a generic type-derived name. onCreate passes paramBundle to restoreState and then to super.onCreate. The three setContentView overloads forward paramInt, paramView and paramLayoutParams before calling afterSetContentView. The static intent factory and Builder's constructor take paramContext. Builder.setFlags and Builder.startForResult both take a paramInt. The cause of the confusion is that one name covers different things. In setContentView it is a layout resource ID, in setFlags it is intent flags, and in startForResult it is a request code passed to startActivityForResult. Nothing in the signatures tells them apart.

I'll rename each parameter after its role, using the names Android itself uses where they exist: savedInstanceState, context, layoutResID, view, params, flags and requestCode. Renaming only parameters touches no public signature types or method names. Callers of intent(), setFlags and startForResult are unaffected because Java parameter names are not part of the call contract. Bundle state and the order restoreState-before-super.onCreate stay put, and so does the fallback in startForResult that calls startActivity when the context isn't an Activity. The existing comments already describe that behaviour and stay accurate.

One detail needs care in Builder's constructor. Naming the parameter context shadows the field of the same name, so the assignment has to keep the explicit this.context qualifier. The Intent creation should use the parameter. Both are the same object here, but I'll check that nothing reads the field before it is assigned. The same treatment goes to the sibling classes in this pass, such as WriteActivity_ and the fragments' onCreateView and onActivityCreated overrides, so the naming is consistent across the screens. There is no new behaviour to test. A build plus a quick check proves the work: launching the picture picker for a result still delivers the request code, and the content view hooks still fire after setContentView.